The beacon list shows only beacons that send AltBeacon frames. RadBeacons configured for iBeacon or Eddystone, such as a USB V1 or a G Dot, never appear and cannot be ranged or calibrated. The list should detect iBeacon, Eddystone UID and Eddystone URL frames as well.

In onResume the activity gets the shared BeaconManager, binds to it and registers itself as the RangeNotifier. It never touches the parser list, so only the library's default AltBeacon parser runs. Any frame in another format is dropped before it reaches the range callback. So a beacon that sends only iBeacon or only Eddystone is never listed, and the ranging, calibration and distance screens probably get nothing from it either.

I will add parsers to mBeaconManager.beaconParsers before binding. The iBeacon layout gets written out as a string, and the Eddystone UID and URL layouts come from BeaconParser's constants. BeaconManager is an application-wide singleton and onResume runs on every return to the screen, so adding parsers each time would pile up duplicates. I check that a parser is not already in the list before adding it. That relies on BeaconParser equality comparing layouts, which I should confirm. The list tests should expect the Eddystone-only G Dot as an extra row. The calibration test should switch to an iBeacon-only USB V1 and check the identifiers it reports.